The main screen no longer fits the rest of the app. The view binding, the post request and its listeners, and the activity's premium flag it relies on have all moved or been renamed, so MainFragment fails to build. The Java listener that parses the post list also needs to write the fragment's posts and reach its recycler directly, and it can't today. The main screen should load and show posts as before, and still hide the upsell card and banner ad for subscribed users, using the same subscription flag that the post screen's click handling now reads.

MainFragment inflates a FragmentMainBinding through a private Lazy. It builds a PostRequest with a PostListener and RequestHelpers.errorListener, and decides whether to show the upsell by reading viewModel.isPremium and then premiumCard. Those names now belong to the old layout of the project. The binding for this screen is RecyclerAdBinding, where the card is imageView and the list is recyclerView. The request, the response listener and the error logger now sit together in app.post.callbacks. The activity's arguments expose subscribed, which ClickHandler already uses. So I move the imports to the new packages and switch the premium check to subscribed. That keeps MainFragment and ClickHandler deciding "paid user" from the same flag.

The response listener is Java. It assigns mainFragment.posts as a plain field, and it reads the list through getBinding().getValue().recyclerView. For the first to work, posts needs @JvmField. For the second, binding can't stay private: the listener has to see the Lazy through a getter. I could have given the fragment a method that takes the list and sets up the adapter. But the listener already owns that step, and it only sets the adapter when posts is non-null. Exposing the two members keeps that behaviour unchanged. The error logger is reached through a static INSTANCE field, so from this side I pass VolleyErrorLogger.INSTANCE. The listener is generic, so it is constructed as PostsResponseListener<Any>.

A few things stay as they are: the URL with per_page=100 and orderby=include, passing the URL twice, the new Volley queue on each view creation, and the cast to MainActivity. Because the binding is still one lazy instance, a recreated view gets the same root back. Tests should check three things. A subscribed user sees no card, while an unsubscribed user sees imageView made visible with its click handler set. A parsed response fills posts and puts a ModListAdapter on recyclerView.